The favorites list adapter has leftover naming and redundant code that makes it hard to read. In `onBindViewHolder`, an `InforBean` is held in a variable called `guanzhuBean`, which points to a different concept. `onCreateViewHolder` stores the holder in a temporary only to return it. Clean this up without changing behaviour.

Right now `onCreateViewHolder` in ShouCangAdapter inflates `R.layout.shoucang_item` and puts a new `HomeGuanzhuaViewHolder` in a local before returning it. The local adds nothing, so I return the new holder directly. In `onBindViewHolder` the item from `items.get(position)` is an `InforBean`, yet the variable is named `guanzhuBean`. That name probably comes from a follow-list adapter, and it misleads anyone reading the favorites code. I rename it `inforBean` so it matches its type. I also update its one use in the title `setText` call that sits next to the declaration.

I could rename the view holder class too, since `HomeGuanzhuaViewHolder` carries the same stray name. But it is a public inner type and is probably referenced elsewhere, so I leave it out of this tidy-up. If the rest of `onBindViewHolder`, such as the click listener, also reads the bean, I need to check that it uses the new name. Nothing changes at runtime, so a test only needs to confirm that the title text and click handling per position behave as before.